After a payment reminder (cuijiao) is created or the create screen is abandoned, the app returns to the general notices screen rather than the payment reminder list. Users should land back on the payment reminder list, where the reminder they just made belongs.

CreateCuijiao has three places that leave the screen. One is in the handler branch that runs before the `msg.what == 0` case, which is probably the success path. The other two are later exit paths. Each of them clears `Data.informchosenamelist` and `Data.informoperNum`, builds an Intent aimed at `InformFragment`, starts it and calls `finish()`. The target class looks copied from the notice-creation screen. Because of it, every exit from the reminder creator drops the user into the notices view.

The fix is to point all three intents at `CuijiaoFragment`. The clearing of the chosen-recipient lists and the `finish()` call stay as they are. I'm not adding an extra or a flag to a shared screen, because a separate reminder screen already exists and is the natural destination. I should check that `CuijiaoFragment` is declared in the manifest and can be started as an activity. A test should drive each path, success and the two cancel paths, and assert that the next started activity's component is `CuijiaoFragment`.